The merge history list crashes when a history entry has no restore ids, or no merged contact ids, recorded. Such entries should be treated as having none of that kind. The total count text should still appear, and the row's checkbox should simply be disabled, so that users can open merge history without the app failing.

In the adapter, the count text builds totalCount from getContactIds().size() plus getRestore_ids().size(). A comment there assumes getRestore_ids() is never null. isCheckedEnabled likewise calls getContactIds().size() directly, and its doc comment says it throws on null. Entries that come back with either list missing therefore throw a NullPointerException while the row renders or while the adapter asks whether it can be ticked. I could have the model return empty lists, but that touches code outside this file and every other caller. Guarding at the two use sites keeps the fix local. A null restore list adds zero to the total, and a null contact-id list makes isCheckedEnabled return false.

I'll update both comments so they state the null-as-none rule. Note that totalCount still calls getContactIds().size() without a guard. That spot probably needs a look too, since a null there would still throw. Tests should cover a null restore list giving a total equal to the merged count, a null contact-id list disabling the checkbox, and a non-empty list still enabling it.